The reflection code in AppUtil that walks the class loader's dex files to list class names uses meaningless local names: a misspelled "prouductsField", plus "obj", "objClass", "field2", "objArr". This makes the chain from class loader to path list to dex elements to dex file hard to follow and review. Rename these locals for clarity, with no change in behavior.

The method takes the context class loader as a BaseDexClassLoader and reads its private "pathList" field. From that DexPathList it reads "dexElements", an array of DexPathList$Element. From each element it reads "dexFile" and calls entries() to enumerate class names. The logic is fine, but the locals hide what each step produces. "prouductsField" is misspelled and has nothing to do with products. "obj" and "objArr" could be anything. "objClass2" and "field2" carry only a sequence number. Anyone debugging a reflection failure here, such as a NoSuchFieldException on some Android version, first has to work out which object is which.

I am naming each variable after the hidden field or class it holds: pathListField and pathList, dexPathListClass, dexElementsField and dexElements, elementClass and dexFileField. This is a pure rename. The reflected field name strings "pathList", "dexElements" and "dexFile" stay exactly as they are, and so do the class name strings, the casts, the setAccessible calls and the loop bounds. Runtime behavior is therefore identical.

I am not restructuring the loop or adding null checks, because that would mix a behavior change into a readability change. No other file refers to these locals. A test would only need to confirm that the class listing returns the same entries as before, and any existing check of that output should still pass unchanged.